When a store owner signs in from the Me tab, the bottom tabs switch to the store's set (商家中心). The pages that drop out can still have requests in flight. When those answers come back they reach a page that is no longer shown, and the failure surfaces as an undeliverable RxJava error. The store owner's sign-in should switch the tabs cleanly, with no failed answer reaching a page that has gone.

BaseFuncFragment hands its presenter's requests off through mPresenter.detachView(), and it only does that in onDestroy. When the bottom tabs are rebuilt for a store owner, the dropped pages most likely lose their views first, while the fragment instances may live on, so onDestroy does not run right away. A request that is still outstanding then answers into a view that has been torn down. The error goes past the subscriber to RxJava's global handler. I'll move the detach into onDestroyView and call super.onDestroyView() after it. That ties the presenter's lifetime to the view it updates, which is the object the answers actually touch. The alternative is to keep onDestroy and null-check views inside each presenter callback, but that spreads the fix across every page. The view-based hook fixes it once in the base class. One edge case needs a look: a fragment whose view is recreated later. getPresenter() runs before the view is built, so the presenter should be reattached then. I'll confirm that path still attaches. The class comment changes to match.

The test signs in through the login screen as a store owner: tv_login_type, phone 13900000021, password shop021, agree, then login. It waits 1500 ms, then asserts that 商家中心 is shown. It also installs an RxJavaPlugins error handler that collects into a list, asserts that the list is empty, and resets the handler to null in finally so other tests are unaffected.